The shuffle and repeat handlers in PlayerUpdateHandler still drive the player through casts to an unclear internal type with cryptic method names. They should use ExoPlayer's public shuffle and repeat API directly, so this code reads clearly and keeps working across library updates.

Right now, when the shuffle value arrives, PlayerUpdateHandler unboxes the Boolean, casts the player from QueueController to D0.y_2, and calls B on it. The repeat case does the same thing with v and the mode's int value. The player is already typed as ExoPlayer, so the casts are unnecessary. They tie this code to an opaque type whose meaning can't be read off the call site. The other player callers are moving to ExoPlayer's public methods: setMediaItems, currentPosition, playbackState and getAudioSessionId. This file should match them.

I'll call setShuffleModeEnabled and setRepeatMode on the ExoPlayer reference that is already in hand. I'll leave the null-unboxing behaviour alone, along with the selected state on ivShuffle and the icon choice, where modes 0 and 1 each get their own icon and every other value shares a third. I assume B and v map onto these two setters, and I still need to confirm that. A test should check that toggling shuffle and changing repeat mode both reach the player and update the views as they do now.